The MisDatos screen code is hard to read and raises needless compiler noise. The three picker dialogs for states, countries and municipalities all call their click handler `clickL` and their adapter `horaAdapter`, which suggests an hour picker and not what each list really holds. One debug log line for the loaded user document also carries a cast that adds nothing. I want these spots cleaned up so the names say what each list is and the warning goes away. Behaviour must stay exactly the same: each dialog shows the same list and reacts to taps as it does now.

Right now, when the user document loads, `onComplete` logs the snapshot by concatenating a string with `task.result!! as DocumentSnapshot`. In Kotlin the `as` binds tighter than `+`, so the cast applies to the result, not to the whole string. Since the task is already typed `Task<DocumentSnapshot>`, the cast is redundant. The compiler probably flags it, and a reader might wrongly think it guards something. Dropping it leaves the logged text as it is, because string concatenation calls `toString()` on the snapshot either way.

The bigger readability problem is in the three dialog builders. Each one builds an anonymous `ClickListenerMascotas` named `clickL` and an adapter named `horaAdapter`, even though the adapters are `AdapterEstados`, `AdapterPais` and `AdapterMunicipios`. The shared names probably come from copying one dialog into the next, and they make the three blocks look identical when they are not. I'll rename the listener to `clickListener` in all three, since it does the same job each time. Each adapter gets a name that matches its data: `estadosAdapter`, `paisesAdapter`, `municipiosAdapter`. The listener bodies stay as they are, including the code that sets `idedo` from `estados` and the country handling that reads from `paises`.

I considered also renaming `recyclerHora`, since it has the same misleading "hora" flavour. But it may be a field or view reference used elsewhere, or bound to a layout id. Renaming it spreads the change beyond these local blocks. I'll leave it for now and only touch names that live inside each function. No other files change alongside this, and I should keep this file's part narrow.

The main risk with local renames is shadowing. If the fragment or an outer scope already has a property called `clickListener`, the new local would hide it inside these functions. That would still compile but could confuse later edits. I need to check that no such member exists. I also need to check that nothing later in each function still refers to the old names. The adapter constructor and `setAdapter` calls are the only uses I know of, and they get updated together with the declarations. The window setup calls after them, `setSoftInputMode` and `setLayout`, stay untouched.

There is no new behaviour to test, so the checks are about regressions. The project should compile with the redundant-cast warning gone and no new warnings. In the app, each of the three pickers should still open with its full list. Tapping an entry should still update the same state as before: the selected estado id, the chosen país, and the chosen municipio. The "DocumentSnapshot data" log line should still print the snapshot when the profile loads.